A recipient looking at a received share runs into two faults on the share detail page. First, if one contact group is fully ticked and its row happens to be drawn last, tapping "check all" on another group does nothing, so its count stays at zero selected. Second, after opening a comment preview from the share and going back, the share's pages can no longer be turned. Both should just work, since selecting recipients by group and paging through the share are core steps when passing a share on.

In KShareViewFragment the group row of the contact list sets isNeedDothing to false just before calling check.setChecked(true) when every contact in the group is ticked. That stops the already-attached check-all listener from reselecting the group. But it never sets the flag back, and the flag is one field shared by all group rows. So whichever row is drawn last decides its value. If that row is a wholly ticked group, the flag stays false, and a real tap on another group's check-all box is probably ignored. I can keep the existing approach and simply set isNeedDothing back to true right after the setChecked call. That is smaller than moving to a per-row flag or detaching and reattaching the listener, and it matches what the else branch already does.

The webview teardown is a separate fault. When the view goes away, the code hides the webview and then destroys it from a java.util.Timer after the zoom-controls timeout, which means it runs on a background thread. Destroying a view off the main thread is wrong in itself, and it is probably what leaves the pager unusable once the user comes back from the comment preview. I will post the same Runnable with a Handler's postDelayed, so the delay stays the same but the work runs on the main thread. After that the Timer and TimerTask imports are unused. While I am in this file I will also close the media cursors after reading the upload path.

The test needs to pin both paths. It puts contact C in a second group G2 and ticks it, expands group 0, and draws group 0 and then group 1 so that G2 is drawn last. It then clicks check-all on the first group's row and expects "1/1" in row_msgshare_group_item_count. For the pager, it moves to page 1, issues COMMENT_PREVIEW, waits for KCommentViewFragment, and goes back with previous(). It then fetches the new share_viewpager and asserts that setCurrentItem(1) actually lands on page 1.